The web view screen's tests repeat themselves. One test builds a hand-made intent pointing at a dead local address only to check that the URL loads and that the page title reaches the toolbar. The login-journey test already opens the same screen from the real agreement link and checks its URL again. Every place that needs the screen also repeats the same activity setup. I want one journey test that covers the title behaviour on a page reached the way users reach it, with no loss of coverage and less boilerplate.

This test class has two tests today. `loadsTheGivenUrlAndTitlesTheBarWithThePageTitle` builds an intent by hand with `dataString` set to a local address on port 9. It starts `CommonWebViewActivity` and asserts the WebView's last loaded URL. It then calls `onReceivedTitle` on the shadow's `WebChromeClient` with "用户协议" and checks that `TitleToolbar` shows it. `loginLinksAndTheMenuItemOpenTheirPages` clicks `login_agreement` and `login_privacy` on `LoginAct`, clicks `menu_insurance` on a page built with `key_web_url_type` "0", and checks the URL each started activity loads. Its helper `loadedUrl(Intent)` builds the activity itself and returns only the URL.

The first test mostly repeats what the journey already does, but through an artificial entry point. The journey opens the agreement page from the real login link, yet the helper throws the activity away, so I can't drive the title callback on it. That is the only reason the separate test exists. On top of that, `Robolectric.buildActivity(CommonWebViewActivity.class, ...).setup().get()` is written out in several places. The other test classes are being slimmed down in the same pass, with shared server, login and helper plumbing moving into common base classes, so this file should lose its duplication too.

I'll split the helper in two. `open(Intent)` builds and sets up the activity and returns it. `loadedUrl` takes the activity and reads the shadow WebView's last loaded URL. With the agreement page kept as a local, I can assert its URL, fire `onReceivedTitle` on its WebView, and check the toolbar title, all inside the journey. Then the standalone test can go. I could instead keep `loadedUrl(Intent)` and add a second helper that returns the activity, but that leaves two ways of building the same screen. Separating "open" from "read" keeps a single construction path. The privacy and insurance checks keep their one-line form as `loadedUrl(open(...))`.

The menu case still needs a hand-built intent, because it has to set `key_web_url_type` to "0". So `Intent` and `RuntimeEnvironment` stay in use, and only the dead-address URL disappears. This class talks to no server, so it keeps `@RunWith(RobolectricTestRunner.class)` and doesn't need the new base classes. If a click ever fails to start an activity, `getNextStartedActivity()` returns null and `open` builds the activity with Robolectric's default intent instead, so the checks that follow fail. That is an acceptable way for the test to fail.

After the change, the test should still pin the three exact URLs: the register and agreement pages with `type=shopping`, and the insurance agreement page. It should also show that a title received by the page opened from the login agreement link ends up as the toolbar title. That way the coverage of the deleted test survives on a realistic path.